The view-binding classes for row_route_transport2 and the other layouts implement an interface named a_2 and find their children through b_2.a, both from the w5 package. Those names are unclear. A reader cannot tell that a_2 is the usual binding contract or that b_2.a is a child-view lookup. That makes the classes harder to read and to maintain alongside the standard AndroidX tooling. The binding classes should use the standard AndroidX view-binding interface and its lookup helper, so that they read like ordinary generated bindings. Bind behaviour must not change.

Right now RowRouteTransportBinding implements a_2 from w5 and holds a LinearLayout rootView. Its bind method looks up each required child with b_2.a(rootView, id) and casts the result: autoScrollTxtViewRightTop, imageViewRoute, linLayWithText, the several text views, and so on. After every lookup it checks for null and breaks out of the missingId block if the child is absent. The other binding classes follow the same pattern, including HandoverAddTrailerTypePagerItemBinding, CustomEventPlannerDetailsBinding, RowDocumentsBinding and ZalleVoPage3Binding.

The trouble is not wrong output. It is that a_2 and b_2.a say nothing about what they are. From how they are used, b_2.a(View, int) returns a View or null for a child id, and a_2 is the interface a binding exposes, probably getRoot. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I want to use those directly. Then each class reads as a standard binding, and anyone who knows AndroidX can follow it without tracking down what w5 contains.

I could also rename a_2 and b_2 in place and keep them in the project. That would still leave a private copy of something AndroidX already ships. The casts and null checks here already assume findChildViewById semantics, meaning a nullable View result, so the library API drops in with no change to control flow. I will change only the two imports, the implements clause and each lookup call. Ids, casts, order and the missingId handling stay as they are.

There are edge cases to keep in mind. Cast behaviour has to stay the same: a view with the right id but the wrong type still throws ClassCastException at the cast, and only a null result reaches the missing-view path. The comments in ZalleVoPage3Binding and RowDocumentsBinding say this, and it holds as long as findChildViewById returns null for an absent id the way b_2.a did. I should confirm that b_2.a did nothing extra, such as a recursive search or some other matching rule. If it did, findChildViewById, which probably searches descendants of the root, could behave differently. In this class the root LinearLayout is taken by casting rootView and is not looked up, so that step is unaffected. The lookup order also decides which id goes into the error message, and that order stays the same.

Other things have to change with this. Every other binding class that still imports w5.a_2 or w5.b_2 needs the same edit, not just the files touched here. The build has to declare the androidx.viewbinding dependency, and it probably does already if view binding is enabled, but I need to check. Then I need to find out whether anything else still refers to a_2 or b_2. Call sites that type a variable as a_2 would have to move to ViewBinding. Only once nothing refers to them can the w5 classes be removed.

For tests, I want an instrumented or Robolectric test that inflates row_route_transport2 and calls bind. It should check that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should pass a layout that lacks one required id and check that bind still throws the missing-view error naming that id. A third should give a view of the wrong type under a known id and check that ClassCastException still comes out. Together these pin the three outcomes of bind as unchanged.